There is no way from the menus to see which user stories a team member follows, and no way to list the entities (tables) of the open diagram. The follower records kept in the project file and the diagram's tables are only visible indirectly. Users want a "Datatable > Followed User Stories..." entry that asks for a team member and lists the stories they follow. They also want an "ERD > Entities of Diagram..." entry that lists the front diagram's tables with their type icons and nicknames.

AppContext wires every menu entry in one block of addMenuItem calls, each a lambda that delegates to a static job method in its feature package. Examples are the ERD conversion and the traceability visualizer. The follower lookup and the entity panel have no entry point there, so users cannot reach them. I'll follow the existing pattern and add two one-line entries next to the ERD and Views items rather than putting dialog logic in AppContext. The follower job takes the main frame and getCurrentProject(). The entities job takes the main frame and the active canvas from projectContext's diagram pane. The Teamwork items that follow keep their positions.

The jobs themselves have to handle the edge cases. A project with no file yet gets a "save first" message. A session that cannot be opened, a project with no members, and a cancelled member choice each need handling too. No open diagram means a null canvas, which must show "Open a diagram first." OwnerPanel needs a real list with a renderer that shows each item's label and icon. Tests should pin down that the stories a member follows are listed in order, or "None." when there are none. They should also check that a table cell renders its nickname with the DBTable icon.